The H5 game page cannot yet open the lucky-draw (turntable) screen or hand out the monthly subscription reward when the page script asks for them. The turntable call should open the draw screen. The subscribe call should grant the reward once per month: later requests that month should get a clear "already claimed" reply, not a second reward.

The game page talks to native code through the JavaScript bridge registered as "AndroidJs" on the page's WebView. That bridge needs two working entry points. The first is callStaticTurntableMethod, which should start LuckdrawActivity. The second is callStaticSubscribeMethod, which takes a JSON payload such as {"type":"subscribe"}, asks the server to grant the subscription reward, and answers the page by evaluating JavaScript. On success it should also show a "领取成功" toast. The once-a-month limit probably belongs to the server, or to whatever records the claim, and not only to the client. That way a repeat call in the same month comes back with a message like "本月已领取订阅奖励" and is not simply ignored. I still need to look at the fake server used by the tests and extend it to handle this reward and its monthly check.

The test opens game 35 and gets the bridge from the shadow WebView. It checks that the next started activity is LuckdrawActivity. It then claims once and waits for the toast, and claims again and waits until the evaluated JavaScript contains the monthly message. Both callbacks should carry "result":"1". So the page is always told that the request was handled, even when the reward is refused, and it reads the message to tell the two cases apart.